The page lookups in SearchDevAdapter and the other adapters carry explicit casts that the compiler already makes redundant. This adds noise and inspection warnings. The lookups should read without them, and opening, reusing and creating pages must behave exactly as they do today.

In SearchDevAdapter's click handler, the row's ScanResult comes from the view tag. The handler then asks PageBuilder.getInstance().getPage(PairBlePage.class) for an existing PairBlePage and casts the result. It builds one through createPage only when the lookup returns null. Since getPage is passed the class literal, it probably already returns that type, which makes the cast redundant. I want to drop only that cast and leave the null check, the reuse and the createPage fallback alone. createPage takes a name string as well as the class, so its cast probably still matters, and I would check its signature before touching it.

The same pattern appears in the other adapters. There I clean up the getPage and findPage calls and the findViewById casts that fill their view holders. Nothing about runtime behaviour should change. The project has to compile without warnings on these lines. A test should confirm that tapping a device row opens the existing PairBlePage when there is one, and creates it only when none exists.